When a retrieval in FtpClient fails partway, for example because a command or reply errors after the cache file has been opened, the cache file's output stream is never closed. The open handle leaks and can keep the file locked, so it cannot be deleted or reused. Both retrieve and retrieveFile should release the cache file whenever they fail, and still rethrow the original error.

Both retrieve and retrieveFile open a cache output stream through openOutput and then hand it to a StreamPump. In retrieve, TYPE I and PASV are sent before the stream is opened. In retrieveFile, TYPE I and PASV are sent and a RawContent is built before it is opened. Once the stream is open, the RETR command and later steps can still throw. The catch block only rethrows. The stream lives only in a local declared inside the try, so nothing can close it on the error path. On the success path the pump presumably owns the stream and closes it when the transfer ends. That means a finally block is wrong, because it would close the stream under a running transfer.

So I declare the stream as null before the try, assign it after openOutput, and close it only in the catch before rethrowing. A null check covers failures that happen before the file is opened. I swallow any exception from close so it cannot mask the original error. One thing I still need to check is whether the pump, or some other cleanup, may already have closed the stream when the exception happens. A second close should be harmless for ordinary file streams. A test should make RETR or its reply fail after the cache is opened, then assert that the cache file can be deleted or reopened and that the original exception reaches the caller.